The tag list page no longer lines up with the shared pieces it is built on. The base fragment, the stats helper, the app-wide duration timer, the requesters, the favourites helper and the adapter attach/detach callbacks now use different names. The page still calls and overrides the old ones, so it no longer builds, or its hooks would silently stop firing. It should be brought in line with those current names with no change in behaviour. Play reporting, watch-time stats, retry, first load on resume, player release and collecting must work exactly as before.

The tag list fragment talks to a lot of shared code. It gates its resume handling and the tag click reporting on `isPageActive()`. It reads and resets `ReaderApplication.getInstance().durationStartTime` to send watch time under event wkr27010854. It reports a first play of a feed through `investRequester.reportFeedPlay`, using `playedFeedIds` so each feed is reported once. It records position codes through two separate calls, `setClickPosCode` and `setPosCode`. It overrides `onReloadClick` for retry. When collecting, it calls `SaveFavoriteDetailUtils.saveDetail` and `tagPageRequester.addCollect`. The inner attach-state listener overrides two methods named `b` and `c`, and it is unclear why they carry those names.

The need comes from those shared APIs having taken clearer names. The base fragment's visibility check and retry hook are now called differently. The sibling `TagPageFragment` moves its retry and settings hooks, and its shown notification, to the same new names at the same time. The stats helper has a single call for recording a position. The application field is named for what it holds, the last stat time. Every `@Override` here that still names an old method stops compiling, because Java rejects an `@Override` that overrides nothing. For example, if `onRetryClick` is the base hook and the page still overrides only `onReloadClick`, the `@Override` on `onReloadClick` would not compile. The attach/detach overrides are the most important case. They register players in the map and release them, so they must match the adapter interface's real callback names: detach releases, attach registers.

I am keeping this to pure renames at the call sites. I am not adding shims that keep the old names alive in the shared classes. Shims would leave two names for each concept and let the next caller pick either. This page also is not the place to rework logic such as the duration bookkeeping. The guard that the stored time is greater than zero, the subtraction from `System.currentTimeMillis()`, and the reset after reporting all stay exactly as they are, under the new field name.

One point needs care. Both `setClickPosCode("wkr33601")`, on the tag click path, and `setPosCode("wkr33601")`, on the collect path, become the one position-recording call. I still need to check in the stats helper whether the two old calls did different things, for example a click code versus a page code. If they did, folding them together changes what gets attached to the later `reportEvent`. Likewise, the renamed requester methods, `report` and the collect notification, should probably keep the same arguments and effect. The feed id is still passed as a string with "1", and the collect still passes the collection id, 0L and the position order. The requester and favourites helper implementations still need a look to confirm that.

Other callers of every renamed member also need updating. That means anything else that reads the application's duration field, uses the old visibility check or calls the old requester and stat methods. `TagPageFragment` already moves with this. The remaining pages that extend the same base fragment probably need the same treatment.

A test should pin down the behaviour these renames must preserve. With a stored mark of 50000 and a current time of 65000, the watch-time event should carry "15000", and the mark should reset to the current time. A feed id should be reported only on its first play. An uncollected item should become collected, with the success toast shown, and its row refreshed. On resume, a visible, non-hidden page with an empty adapter should load data. A view attached and then detached should register its player once and then release it and drop it from the map.